The position hook in AudioService names its first parameter fileName, and the SoundboardService override follows it. The value is used as the cache key and as the FILE extra of POSITION_CHANGED, so it is a track's URI, not a file name. The name should say that, so readers stop treating it as a local path.

Right now onSourceChanged(String fileName, long position) passes its first argument to cacheStore.setProgress when a cache store exists. It then sends a POSITION_CHANGED broadcast with that value under the FILE extra and the position cast to int under SEEK_POSITION. The value identifies the track, probably the same URI that FileDownloader and the playlist code pass around, so "fileName" misleads anyone who thinks it is a path on disk. I'm renaming the parameter to uri and leaving the behaviour alone. The extra key stays FILE, because receivers probably read it by that name and changing it would break them.

SoundboardService overrides the hook as a final no-op, so its parameter gets the same name to keep the two signatures matching. Since only a parameter name changes, nothing compiled changes. A test, if anyone wants one, would only confirm that the broadcast still carries the same FILE and SEEK_POSITION values.